The Emoji model's public fields are named text, children and parent. Those names don't match how the rest of the emoji code talks about emoji. Each one is really the emoji's unicode string, its variants (such as skin tones) and the base emoji it belongs to. I want these fields renamed to match that meaning. Callers that hold an AXEmojiImageView also need a way to ask an Emoji for its drawable under the conventional getter name. Equality, hashing and toString must behave exactly as they do now.

Right now Emoji keeps its string in text, its sub-emoji in children, and a back-link in parent. The array constructor wraps the array with Arrays.asList, or uses the shared NO_CHILDREN for an empty array, and re-parents every element. A null element throws there. equals compares text. hashCode combines text, iconRes and children. toString returns text. These names describe a tree, not what the data is, which is a unicode sequence with its variants and a base. Code elsewhere, such as EmojiManager.longest, has to read emoji.text and emoji.children.

I'll rename the fields in place to unicode, variants and base, and keep everything else as it is. The constructors keep their text and children parameter names. NO_CHILDREN stays, and serialVersionUID stays at 3. A field rename breaks Java serialization of any previously stored Emoji, so I should check whether any serialized emoji are persisted. If they are, the version number may need to go up.

I'll also add getDrawable(AXEmojiImageView), which just delegates to loadInto. That way behaviour can't drift between the two, and loadInto stays for existing callers. Every reader of the old fields has to move to the new names: EmojiManager.longest and probably the emoji picker and variant popup code. A search for .text, .children and .parent on Emoji values is needed.

Tests should pin down a few things. equals still compares only the string. hashCode is unchanged for the same inputs. toString returns the unicode. Building from an array sets base on every variant, and an empty array shares NO_CHILDREN. getDrawable returns the same result as loadInto.